On the house home screen, after a pull-to-refresh or load-more request for the house list finishes, the refresh/load-more indicator keeps spinning. It should stop whether the request succeeds or fails, so users know the list is ready and can refresh again.

In HouseHomeFragment, the house-list request callback handles both outcomes. In onResponseError it hides the loading dialog and builds a "加载失败" message. In onResponseNext it hides the loading dialog and then reads the AgentHouseList data page if RetrofitHelper.isReqSuccess passes. Neither callback tells the refresh layout that the refresh or load-more has finished. So once a user triggers one, the header or footer probably stays in its loading state indefinitely. Only the dialog is dismissed.

The fix is to call stopRefreshLoadMore() right after hideLoadingDialog() at the top of both callbacks. Placing it there means it runs before any branching, so it still runs on a non-success response or a null data page. I still need to check that stopRefreshLoadMore is harmless when no refresh is in progress, since the first load probably goes through this same path. The house jobs test should pin down the result: tapping the house-list title loads the list, and the RecyclerView ends up holding the three projects.